The SMS sending code splits the message body with divideMessage over and over. Each send branch calls it once to decide between single-part and multipart sending. In the multipart case it calls it again to get the parts. This happens in three places: the per-subscription path, the fallback after an exception, and the single-SIM/pre-22 path. The splitting is repeated work for the same body and makes the branches harder to read. I want the body split once per send, with every path using that one result, and sending behaviour left exactly as it is today.

Right now the send method gets the default SmsManager and then, inside each branch, calls smsManager.divideMessage(itemMessage.getBody()) to test whether the size is at most one. When the size is larger, it calls divideMessage again on the same body to build the ArrayList passed to sendMultipartTextMessage. That pattern repeats in the subscription try block, in its catch fallback, and in the else path for single-SIM or older devices. Each multipart send splits the body twice, and the same expression appears six times.

The body does not change between those calls, so I can call divideMessage once, right after getting SmsManager.getDefault(), store the result in a local parts list, and have each branch test parts.size() <= 1 and pass parts along when it goes multipart. I considered splitting with the per-subscription manager inside the try block instead. But the code today always splits with the default smsManager, even on the subscription path, so hoisting the default manager's result keeps the behaviour identical. It also makes parts visible to the catch block without declaring it twice.

The edge cases match what happens today. The single-part check stays "size <= 1", so a body that divideMessage returns as zero or one part still goes through sendTextMessage with the raw getBody() string, not through parts. Computing parts before the try moves the split outside the exception handler. If divideMessage throws, it now escapes instead of landing in the fallback. In the current code the subscription branch's call is inside the try, so I should check how the enclosing code handles that, though the fallback would have called divideMessage again anyway. The sentIntents list still gets only pendingIntentSent, whatever the part count, and nothing else in the file needs to change.

A test should confirm three things. Short bodies still go through sendTextMessage on every path. Long bodies reach sendMultipartTextMessage with the same parts that divideMessage produces. The catch fallback still sends through the default manager when the subscription manager fails.